The join-record row binder reads poorly: it extends an opaquely named base class, a_2, and loads the avatar through single-letter Glide calls (b, a, e). Nobody can tell which call is the placeholder and which is the error image. It should use the library's readable names for the base class and the image calls, behaving exactly as now.

Today JoinRecordItemViewProivder extends me.drakeet.multitype.a_2 and, in onBindViewHolder, chains Glide.b(context).a(faceImage).e(...).b(...).a(userImg). It does this without a null check on getFaceImage(), so a null URL still starts a load. Both the e and b calls pass ic_header_default. I want the readable API, ItemViewBinder for the base class and with/load/error/placeholder/into for the image load. Sibling binders such as BeforeRecordItemViewProvider and GroupShareUserItemViewProvider get the same treatment, and consistent names across them make it possible to see that e maps to error and b to placeholder.

Behaviour must not shift. I keep the unconditional load, so the null-URL case still falls back to ic_header_default, and the nickname and join-time text setters stay as they are. The order of error and placeholder in the chain is immaterial, since each just sets an option. Each renamed call still needs checking against the Glide and multitype versions the build links, so that with/load/error/placeholder/into and ItemViewBinder resolve. A test should bind a row with a null and a non-null face image and confirm the avatar falls back to ic_header_default.